Clicking a skin from the main screen should open that skin through the same path the new skins grid uses. The click references also need to fit wherever an untyped one-argument callback is expected. Today they are typed to SkinEntity and route through MainActivity's onSkinClick accessor.

SkinClickReferenceThree, like its siblings One and Two, is a bound FunctionReferenceImpl. It implements Function1<SkinEntity, Unit>, and its typed invoke calls MainActivity.access$onSkinClick on the captured receiver. The new SkinListAdapter takes a Function1<? super SkinEntity, ?>, and the grid activity opens skins via openSkin. So I want the main-screen references to call the activity's openSkin directly. That way both screens share one entry point, and we stop going through the synthetic accessor. I make the class implement the raw Function1 and override invoke(Object), casting the argument to SkinEntity. This matches what CollectionClickReference does in the same change. I leave the name and signature strings passed to the super constructor alone, since reflection and equality rely on them. Whether openSkin is reachable from this package still needs a check.

The cast throws ClassCastException if anything other than a SkinEntity or null is passed. That is acceptable for a click callback wired to skin lists. The three skin references change identically. A test should verify that invoking with a SkinEntity opens the skin on the bound activity and returns Unit.